The location step of the first run misbehaves when Google's web services fail. If the geocoding call fails and no place has been saved yet, the app still carries on to the masjid lookup with nothing to work with, and the user cannot simply retry. If the time zone call fails, or returns an unsuccessful HTTP response, the app either stalls or goes on without the saved place loaded into the app's state. It should behave predictably instead. With no saved place, it should show the generic "something went wrong" message, remove the progress overlay and let the user tap again. A time zone failure should save the place with offset 0 and continue.

Right now the location flow geocodes the coordinates and then asks the time zone API for an offset. The geocoding failure path checks for a stored location row. If a row exists, it loads it and calls getMasjid(""). If no row exists, it calls getMasjid("") anyway, so the run moves on with no place at all. The time zone onFailure handlers, in both places they appear, run an UPDATE setting timeZone to 0 and then call getMasjid(""). They do this without calling DAL.open() first, and without re-reading the row into CommonHelper.setLocationData the way the success branch does. Both onResponse handlers also act only inside their success branch. An unsuccessful HTTP response simply falls through, and the progress container probably stays up forever.

My plan is to treat an unsuccessful response as a failure. In each onResponse, I'll add an else branch that calls onFailure(call, Throwable(response.message())). That way every error goes through the one handler that already decides what to do, and I don't have to copy the fallback logic. It applies to both time zone callbacks and to the outer geocoding callback.

In the time zone onFailure, I'll open the DAL before the UPDATE. Then I'll select the row, move to it, pass it to CommonHelper.setLocationData and close the DAL, which mirrors the success path, and only then call getMasjid(""). That keeps the in-memory location consistent with the stored offset of 0. In the no-stored-row branch of the geocoding failure, I'll replace the getMasjid("") call with hideProgressContainer() and a short toast showing R.string.error_something_wrong. The activity stays open and button5 can be tapped again. I'm not inventing a fallback place, because the user has nothing saved to fall back on.

A test should cover both halves against a stub server. First, make geocoding fail on a fresh install and tap button5. The latest toast should be the error string, progressContainer should be GONE, and the activity should not be finishing. Second, restore the Google endpoints but fail only timezone, then tap again. The activity should finish, and the stored row should hold Karachi, Pakistan and a timeZone of 0. The endpoints should be restored in a finally block so later tests are unaffected.